The profile router's event consumer, and the matching consumers in the other feature routers, are written against an interface and an event type whose names (`g9.f_2` and `z7.a_2`) say nothing. A reader cannot tell that the class is an RxJava consumer or what kind of value it expects. The doc comment repeats the unclear type name. The consumer should be declared as the standard RxJava consumer, and it should cast to the screen-stack event type under a readable name. Routing must not change: the same selector must reach the same handler, and a wrong-typed value must still fail.

`UserProfilRouterConsumer` holds a router and an int selector. In `accept(Object)` it switches on the selector. Cases 0 through 7 call the profile editor, password change, app settings, photo editor, case closing form, event declaration, data consent and TLM preferences forwarders. Selector 8 and any other value reach the default branch, which forwards to the user services consent handler. Every branch casts the value to `z7.a_2`, so any other type throws ClassCastException. The class implements `g9.f_2`. The need here is legibility, not a bug. The names say nothing about the contract, so anyone wiring these consumers into a subscription has to look them up to learn what they are.

I will have the class implement RxJava's `io.reactivex.functions.Consumer`. Each cast and the doc comment will refer to the screen-stack event type from `fr.jaltetra.ideocm.core.screenstack`. I am deliberately keeping the raw `Consumer` with `accept(Object)` and an explicit cast in each branch, rather than switching to a parameterized `Consumer` of that event type. That keeps the method shape and the ClassCastException behaviour that the comment describes, and it keeps the change to renaming only. Collapsing the nine cases into a map or an enum would also change more than this task asks for.

Routing stays the same, including the quiet fallback: an unknown selector still goes to the user services consent handler instead of failing. The comment that explains this stays unchanged. The router's `forward...Event` methods must take the renamed event type, so I still need to check their signatures in `UserProfilRouter`. Sibling consumers need the same treatment for consistency: DAP service, DICOM, DAC request, survey, progress notes detail, data consent information and constants. Their comments also mention the old cast type, so those comments need the new name too.

A test should check that selectors 0 through 7 each reach their own forwarder. It should also check that selector 8 and an out-of-range value such as -1 or 9 reach the user services consent forwarder. Passing a non-event object should still throw ClassCastException. The consumer should also be accepted wherever RxJava subscription code expects a `Consumer`.